Many Robolectric UI tests start the app past the privacy-consent screen in the same way. Each one writes the "key_privacy_policy_accepted" flag into the "prefs" shared preferences and then builds MainActivity, and each copy differs slightly in wording and in whether it idles the looper. I want one shared way to start the app already accepted. That way, if the consent mechanism changes, the tests do not need a dozen separate edits.

Today ToolsMenuFragmentTest, CalculatorMenuFragmentTest, ConverterFragmentTest (which has its own public static startApp), CalcScreen and several calculator fragment tests each write the consent flag themselves. Some pass Context.MODE_PRIVATE and others pass 0. Then they call Robolectric.buildActivity(MainActivity.class).setup().get(). CalcScreen also idles afterwards. The duplication exists because no helper lives next to MainActivity. ConverterFragmentTest's startApp is the closest thing to one, but a UI test class in another package is a strange place for other tests to depend on.

I'll put a static startAccepted() on MainActivityTest in the app's root package and call it from every site. ConverterFragmentTest's startApp then goes away. CalcScreen's constructor becomes a single call. Its own idle() is dropped there, so I need to check that startAccepted idles the main looper itself, or that callers still work without it. The calculator fragment tests can open their fragment through CalcScreen.open and import idle from CalcScreen instead of from InductorFragmentTest. In this file I only swap the setup line, import MainActivityTest, and prune the now-unused imports of Context, Robolectric and RuntimeEnvironment. The test's assertions stay as they are, and it should still pass.